updateTextChangeTypes in AccessibilityUtils only accepts a NodeWrapper and calls AccessibilityEvent's text-change-type methods directly. Make it usable by any holder of node state, and route the event access through a shared helper so other platform-level handling can live in one place.

Right now updateTextChangeTypes takes a NodeWrapper, but it only reads its state field, then the config. From that config it fetches EDITABLE_TEXT and ORs 1 into the event's existing text change types when that value is non-null. I want callers that hold node state without being a NodeWrapper to use this too. So I'm widening the parameter to NodeStateHolder, which probably needs to expose the same state field. I'll check that NodeWrapper implements or extends it, so existing call sites still compile.

I'm moving the getTextChangeTypes/setTextChangeTypes calls behind a TextChangeTypes get/set pair. Any API-level handling for those methods can then live in one place instead of at each call site. The logic stays the same: existing types are kept, and only 1 is ORed in when editable text exists. A test should confirm that preexisting change types survive, and that the bit is set only when EDITABLE_TEXT is present.